The service repositories, including this request builder, the basket and TVI option sources, the privacy and live-session repositories, import their analytics event, error helper and logger from several unrelated packages with unclear names. Each also expects callers to hand over a request that already returns a WsResult. I want one shared ErrorEventHelper and AnalyticsEvent, SLF4J for logging, and request lambdas that are plain Retrofit calls returning a Response. The helper should do the wrapping, timing and HTTP-code capture. This keeps error mapping and analytics the same in every repository and stops each call site from wrapping results its own way.

Today `ApiRequestBuilder` takes `request: suspend () -> WsResult<Response<T>>` in `executeWithErrorMapping`, `executeForCustomer`, `executeForToken` and `executeWithCacheInfo`. It then branches on the outcome, including `WsResult.FailureWithResult<Response<T>>`. There it reads the `X-Request-ID` header into the event when `config.reportXRIDHeader` is set, and parses `errorBody()`. So every caller has to build the WsResult before this code sees it. The analytics types come from `s2` and the logger from `logging`, and neither fits the shared helper the other repositories are moving to.

The shared `ErrorEventHelper.execute` takes any `suspend () -> R` and builds the WsResult itself. A non-successful Retrofit `Response` becomes `FailureWithResult` carrying a `DataError.HttpError` and sets `event.httpCode`. A null result becomes an `AppError("empty_response")`. An `IOException` becomes a `NetworkError`, and any other exception becomes an `AppError`. The call is timed into `durationInMs`. Since the helper does the wrapping, the natural input is the raw Retrofit call, so I change the four `request` parameters to `suspend () -> Response<T>`. I also keep the result handling where it is. WsResult now has a second type parameter for the error, so the `is` checks become `FailureWithResult<Response<T>, *>`. I use a star rather than `DataError<*>` because the argument is erased at runtime and cannot be checked anyway. The branch bodies keep using `wsResult.result.headers()` and `errorBody()`, which still apply because `result` is still the failed `Response`.

The imports switch to `org.slf4j.LoggerFactory` and `analytics.AnalyticsEvent` / `analytics.ErrorEventHelper`. The call into the helper inside `executeWithErrorMapping` and `executeWithCacheInfo` probably needs no change beyond taking the new lambda type, but I should check it. Every caller of the four public and private entry points has to stop wrapping and pass the Retrofit call directly. The same goes for the sibling repositories that are moving to plain `Response` lambdas. I still need to find those call sites across the project.

Tests should cover these cases. A non-2xx response reaches the `FailureWithResult` branch, puts `xrid` in the event only when `reportXRIDHeader` is true, and maps a parseable error body. A missing error body must still give a failure. A 2xx response reaches the success branch. A thrown `IOException` ends as a network failure rather than escaping. `executeWithCacheInfo` should behave the same way in its failure branch.